Every controller that validates a request body repeats the same long expression to turn a failed BindingResult into an error response, taking the first error's default message. The duplication makes the handlers noisy and easy to get inconsistent. The goal is one shared way to build that validation error response, with client-visible behaviour unchanged.

Right now edit, page and add in PeopleController each return YueResult.error(result.getAllErrors().get(0).getDefaultMessage()) when result.hasErrors(). The same expression also sits in TCYController.edit and in ModelCurdController.delete. Each call site knows how to pull a message out of a BindingResult, and that logic belongs with the result type. So I'm adding an overload on YueResult that accepts a BindingResult and hands off to the existing error(String). Because the new overload only delegates, the code and message stay exactly as they are now. Every caller then just passes result. I looked at a shared helper on the base controller instead, but TCYController extends SingleModelController, not ModelCurdController, so a YueResult overload reaches both hierarchies. YueResult will need an import of Spring's BindingResult.

The edge case stays the same as before. Every call site checks hasErrors() first, so get(0) is guarded there, but calling the overload with an empty BindingResult would throw. A test should confirm that an invalid People body still returns the first error's default message with the error code.